The Ludo game service interface still describes an older room-based flow: fetching a room id, fetching config by room, entering a game, submitting bets and fetching rewards. The view model and the other callers now work with team codes, game ids and match steps, so they have nothing matching to call and fall back on methods the interface doesn't declare. I want the service contract to cover the real match lifecycle: single and team matchmaking, friend games, creating, joining, restarting and exiting games, plus state and game-mode control. Callers should then build against the interface alone.

Today LudoGameService exposes stateFlow and currentGame as properties. Its suspend calls are fetchPlayerInfo, leaveRoom, applyGameConfig, fetchRoomId, fetchGameConfig, enterGame, submitBet and fetchRewards, and four of them are keyed by roomId. The doc comment on fetchRoomId even says that id feeds the other calls. The parameter names don't match what callers pass. setGameMode takes a roomId, but the view model passes getGameId(). setRoomId is fed a team join code. updateTimer takes a roomId and a time. The view model also calls names the interface lacks, such as onGameStart, updatePlayerChanged, getPendingStartData, updateTeamCode, getGameState, onGameExit and onGameInitStateChange. The contract has simply drifted from how the game runs.

I'll rewrite the interface around the match lifecycle, not patch single calls. Start and cancel get their own methods for team and single matches, next to friend games. The other suspend calls are create, join (which returns GameConfigInfo), restart and exit, with the exit taking a keep-state flag. I'm turning stateFlow and currentGame into functions, stateFlow() and getCurrentGame(), because callers read them as calls. I'm renaming the parameters to gameId, joinCode, gameSeq and enable so the signatures say what they carry. I'm also adding state changing and per-mode enable/query so callers stop reaching into the implementation. Adding thin adapters for the old room calls would leave the roomId/gameId confusion in place, so I'm not doing that.

Every implementation has to change with it. The view model needs to move to the new names: setGameMode, handlePlayerChangedNotify, getCurrentGame, setRoomId, stateFlow(), release and setAutoPlay. It also calls startMatch and cancelMatch, and I still need to check that the interface declares those. One thing needs a look: the view model passes data.roomId into updateTimer, whose second parameter is now gameSeq: Long. The types may not line up. NewLudoServiceImpl's listener override is renamed to onStateTransition, so the listener interface probably changes as well.

Tests should pin three things. Restoring a game replays the current game through onStepData, and only after team, creator and config are restored. isGameReady is true only when the state is RetryState. Exiting with keepGameState false versus true leaves the expected state behind.